The fragment injectors call the base dagger-android support injection through an unclear helper, `dagger.android.support.c_2`, with two single-letter methods: `c` for regular fragments and `b` for dialog fragments. Nothing in the names says which method suits which fragment type. The only guide is comments scattered across the injectors, so picking the wrong form when adding a case is easy. The base injection should be expressed through the descriptive member-injector entry points for fragments and dialog fragments, so that each call says what it does. Behaviour must stay exactly the same, including call order and which fragments receive which form.

Each case in this `SharedFragmentInjector` switch casts the incoming `componentCallbacks` to a concrete fragment type. It then passes that fragment and the component's `activityInjector()` to `dagger.android.support.c_2.c`, or to `c_2.b` in the `CancellationDialog` case. Only after that does it assign the view model factory. That is done either by a direct field write or through a generated `_MembersInjector.injectViewModelFactory`. The meaning of `c` versus `b` is recorded only in comments in sibling injectors, such as the one in `SwitchingInjector` that says `c` is for regular fragments and `b` for dialog fragments.

The problem is readability and error-proneness, not behaviour. A reader adding a new case has to know that `c` means "fragment" and `b` means "dialog fragment". The only way to know is to find one of those comments. The same pattern is repeated across several injectors, so the convention is spread thin.

I'll replace every `c_2.c` call with `DaggerFragment_MembersInjector.injectAndroidInjector` and every `c_2.b` call with `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. The arguments stay the same. The mapping has to be exact. `CancellationDialog` is the only `b` user here, so it gets the dialog form. The `AssociateOrder`, `BusTickets`, `FlightTickets`, `HotelTickets`, `FlightForecast`, `Login` and `Membership` cases and the default `SignUp` case get the fragment form. I'm not replacing both calls with one generic entry point. The fragment and dialog base types differ, and keeping two named entry points keeps that distinction visible at each call site. I'm also leaving the factory wiring and the surrounding comments as they are. Rewriting the positional factory argument lists would add risk for no gain. The comment about positional arguments miswiring the factory still applies as written.

The edge cases are about order and pairing. The base injection must still run before the factory assignment in every case that has one; another injector's comment states that ordering explicitly. The cases that receive only the base injection (`CancellationDialog`, `Login`, and the default `SignUp`) must still do nothing else. I need to confirm that each fragment's base type really matches the form it gets. In particular, `CancellationDialog` should probably extend the dagger dialog fragment base so that the dialog entry point accepts it. I also need to confirm that the class-level `implements dagger.android.c_2`, which is a different `c_2` from the support helper, is left alone.

The same substitution is needed in `SwitchingInjector`, `ScreenInjector` and the session-repository-deps injector, along with any other injectors that call `c_2.b` or `c_2.c`. The comments in those files that describe the convention as `c`/`b` should be reworded to use the new names. The `ScreenInjector` comment that says "use b(), fragment-type screens use c()" still needs a look for that reason. I also have to check that both `_MembersInjector` classes exist on the classpath with the expected static signatures. Afterwards, a search for any remaining `dagger.android.support.c_2.` usages should come back empty.

A test should pin down that injecting each fragment type sets its android injector field to the component's activity injector. For fragments with factories, the test should also check that the view model factory is non-null after injection. A dialog case like `CancellationDialog` should be covered separately so that a mix-up between the fragment and dialog forms shows up as a compile error or a failing assertion.